The Aarki offer request still builds its POST parameters as untyped key/value pairs in a plain List. Now that the pair type carries key and value type parameters, this call site no longer lines up with what the HTTP post helper expects. It should pass properly typed string pairs so the offer fetch compiles cleanly and keeps sending the same fields.

Today, when a user id is present, the Aarki branch maps the id through AffiliateManager and looks up a tracking label. It then builds a LinkedList of raw KeyValuePair entries, declared as List, holding src, user_id, phone_id, device_id and tracking_label. It posts them with HttpUtils.httpPost and wraps the result as {"response":{"offers":...}}. KeyValuePair is now a generic KeyValuePair<K, V> with final key and value fields. Raw construction then gives only unchecked warnings or type mismatches. The helper's parameter is probably typed as a LinkedList of string pairs, which a List-typed variable cannot be passed to.

I'll declare the local as LinkedList<KeyValuePair<String, String>> and create each pair with explicit String type arguments. I won't cast or suppress warnings, because a cast would hide a real mismatch. The field names, their order and the URL stay the same, so the request is unchanged. Any other callers that build raw KeyValuePair lists need the same treatment, and that still needs a look. A test should check that the request sends exactly these five fields with the expected values, in the same order.